On the portal app organizations screen, choosing an organization crashes when the portal app model has no organizations to fall back on. Also, after deleting an organization, the progress indicator stays visible. Both should fail or finish cleanly, leaving the user with working feedback.

When orgId is still null, the code falls back to organization.getPortalAppModel().getOrganizations().get(0).getId(). If that list is empty, get(0) throws and the activity crashes. The fix is to check isEmpty() first. When the list is empty, show the existing something_went_wrong_try_again toast and return early, rather than building a request with no id. I use that toast because the deletion failure path already uses it, so users see the same message for both. Returning early also skips whatever follows that needs orgId.

Separately, the deletion completion path resets deletionInProgress but never hides the progress indicator. It probably gets shown through ProgressIntentReceiver earlier. I'll call ProgressIntentReceiver.broadcastProgressHideIntent(this) after the flag reset, so it runs on both the success and failure paths. Tests should cover an empty organizations list (toast shown, no crash) and check that a hide broadcast follows deletion whatever the outcome.